When a reader changes settings in the reading menu while an EPUB is open in this page view, nothing visible happens. A new background or text colour, text size, line or paragraph spacing, or font face takes effect only after the book is closed and opened again. The open book should respond straight away. Colour changes should repaint the current page. Changes to size, spacing or font should lay the book out again and keep the reader on the page they were reading. This matters because readers adjust these settings mid-book and expect to see the result at once.

Right now the activity sets up the book once. In onCreate it sets the path on eBookInfo and starts OpenEpubTask on the thread pool. After that it does not listen for anything. The reading menu announces its changes as local broadcasts. The actions include readstylechange, readfontchangedone, settingfontchange and readspacedone under the readoverlayactivity prefix, plus action_change_fontface. No receiver here hears them, so the PageViewConfig colours and the chapters' page layout stay as they were when the book opened. The fix is to listen for those actions while the activity is alive.

The changes split into two kinds, and I handle them differently. A style change only affects colour. For that I re-read colours with PageViewConfig.iniPageViewBgAndTextColor, set the viewPager background from PageViewConfig.getBgColor(), and call invalidatePage on the adapter if there is one. Repaginating for a colour change would waste work. Font size, font face and spacing change where the text breaks, so every chapter has to be measured again.

For that second kind I write a relayout method that mirrors the first layout. It cancels any running pageCountTask, since its counts would be stale. It then calls iniEPubViewSettings with portrait orientation and reads "textsizelevel" from SharedPreferencesUtils, defaulting to R.integer.default_textsize_level. From these it computes the text size through ePubSetting's level table and the density, and builds a fresh PageContext with line and block spacing taken from PageBoxConstant. It resets each chapter and gives it the new context, the page width and height from pageViewConfig, the base text size and the level. Finally it jumps back to the chapter being read and starts a new PageCountTask.

Several edge cases shape this. Net text does not use this chapter pipeline, so relayout returns early when isNetText is set. It also returns when the chapter list is null or empty, which covers a broadcast that arrives before OpenEpubTask finishes. The current chapter falls back to the first chapter when pageAdapter.currentPage or its chapter is null. Unlike the colour branch, relayout reads pageAdapter.currentPage without a null check on pageAdapter itself. I need to confirm the adapter always exists once the chapter list is filled, or add a guard there. The receiver registers in onCreate, so I add an onDestroy that unregisters it before super.onDestroy(), to keep a destroyed activity from being called back. Hard-coding portrait in iniEPubViewSettings matches what the activity seems to assume, but it is worth checking against landscape use. The new imports are BroadcastReceiver and Context. LocalBroadcastManager must already be imported or needs adding.

A test should send each of the three readoverlayactivity relayout actions plus action_change_fontface. It should check that the page count task restarts and that the reader stays in the same chapter at the new size. A readstylechange broadcast should change the background colour without resetting chapters. A broadcast arriving before the book has loaded, or while reading net text, should do nothing. After the activity is destroyed, broadcasts should no longer reach it.